When a paragraph with a bottom margin breaks across pages, every intermediate piece counts the paragraph's spacing-after as used space. This inflates each non-final fragment's height. Spacing after should only belong to the paragraph's final piece, just as spacing before only belongs to the first.

In ParagraphLayouter, two paths stop a paragraph early when the area fills up and return a ParagraphLayoutState so layout can continue on the next page. Both compute used as y minus area.getyTwips() plus spacingAfter. That adds the bottom margin to a fragment that isn't the end of the paragraph. The reported height then overshoots, probably beyond what the area can hold. The fix is to drop spacingAfter from both continuation returns. The final return still keeps it. The Math.max with lineHeight stays as the floor. I'll leave a short comment tying this to how spacing before is handled.

The existing paragraph-layout test splits a 900-word paragraph but uses no margin, so it can't catch this. I'll give that long paragraph an automatic style P1 with fo:margin-bottom of 0.5cm. The test keeps checking that there are at least two pages, and it keeps iterating each page's contents so that no split piece overshoots.